Saving a mailbox from the edit page stores an empty alias. The page always posts one blank alias field for adding a new alias, and that blank value is kept as if it were a real alias. Only aliases that are filled in should be saved.

Right now setAliases on MailboxForm stores whatever array the request binds, so the blank "aliases" field from the edit page ends up next to the real entries. The cause is in the page design: a blank input for a new alias is always there, so every save posts at least one empty value. I'd rather drop the empties where the form receives them than in the save action or in every place that reads getAliases. That way everything downstream sees only real aliases. I'm relying on BaseForm's isEmpty for the check. I need to confirm how it treats whitespace-only input, and whether it should also cover null. A null array passed into setAliases would now throw, so I should check whether binding can ever pass null.

Tests should save a mailbox posting one real alias plus an empty one, then load the edit page and check the real alias appears. That needs doing for both a new mailbox and an existing one.